When the group conversation picker is opened from a single chat (an `entranceCid` is passed in the intent), it should recognise whether that chat is an SNS single chat and, if so, take the SNS-specific path instead of the default title. Today the cid is not turned into the value that check needs, so the SNS branch probably fails to trigger. The screen also needs to build against the relocated search category constants.

In `ModularGroupConversationActivity` I read `entranceCid` from the intent. An empty cid becomes 0. Any other cid goes through `ConversationFolding.parseCid`, and the result must be positive and pass `ConversationFolding.isSnsSingle` before the `DataCallback2` path runs. `isSnsSingle` is asked about a single chat, so it probably wants the other party's uid. A single-chat cid probably encodes both participants, and `parseCid` does not obviously pick out the peer. I will derive the value with `ConversationUtils2.getPeerUid(cid)`. I prefer that to adding my own splitting logic here, because it keeps cid parsing in one place.

The empty-cid guard stays, so an absent cid still gives 0 and the default title. I still need to check how `getPeerUid` handles a group cid or a malformed string. It should return a non-positive value that fails the `> 0` check, not throw.

Separately, `SearchCategoryType` now lives in `com.alibaba.taurus.constant`, so I switch the import. Other users of the old location probably need the same update, and that still needs a look.

Tests should pin three cases: an SNS single-chat cid enters the SNS branch, an empty cid keeps the default title, and a group cid also keeps the default.